The fingerprint unlock handler's status update routine is hard to read. Its parameters are single letters, so a reader cannot tell which one is the text shown and which one says whether authentication succeeded. The lockout check compares the stored error code against the bare numbers 7 and 9, and only a nearby comment explains what they mean. I want the routine to read clearly on its own, with meaningful parameter names and error codes that explain themselves, while the behavior shown to users stays exactly as it is now.

Right now `update(String s, boolean b)` takes a status string and a success flag. When `b` is false it checks whether `ErrCode` is 7 or 9. If it is, it starts the timer, shows the "Too many attempts" message in red and shows the error icon. Otherwise it shows `s` with the error icon and the check view hidden, then posts a delayed Runnable that checks 7 or 9 again before putting the fingerprint icon back. The names hide intent, and the magic numbers depend on a comment that can drift away from the code.

I'm renaming the parameters to `message` and `success`, which is purely local. I'm also replacing 7 and 9 with `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`, in both the outer branch and inside the delayed Runnable so the two checks stay in sync. The platform constants are 7 and 9, so behavior doesn't change. I'd rather use the framework's names than add my own private constants, because `ErrCode` holds whatever the framework passes to the error callback. The comment above the check can stay, but the constants now say what it says.

I'm making the same kind of cleanup in the preferences helper, where `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, which has the same value. Nothing calls the renamed parameters by name, so no callers need to change. A test, probably instrumented, should check that error codes 7 and 9 still produce the lockout text and start the timer, and that any other code shows the passed message and restores the fingerprint icon after the delay.